The topic strip holder, which shows style cards without pictures, does not build cleanly. It calls RecyclerView, LinearLayoutManager and the smooth-refresh library through short, unclear names that are not the libraries' published API. It also looks up views through a resource class that is not the standard generated one, and it imports the spacing decoration from the wrong package. The holder should compile against the real APIs and read clearly. It must behave exactly as it does now: the horizontal strip, spacing applied once, the carousel when roll is on, and a left pull at the end that opens the more page.

Here is what the holder does on bind. When the style card has a content list, it finds the topic RecyclerView and gives it a fresh horizontal LinearLayoutManager and adapter. It adds a SpaceItemDecoration only if no decoration is attached yet. Item taps go through RouteNavigator. If the card's roll flag is 1, CarouselHelper takes over the strip. Otherwise it gets the HorizontalSmoothRefreshLayout. When the title is hidden, it sets up a footer and a listener that routes through onClickTitle when the user pulls past the end, then ends the pull after 100 ms. The logic is fine. The problem is that it is written against names the libraries do not expose.

The calls I need to fix are X2 on the layout manager, k on the RecyclerView, the listener base class a_2 with its override a(), and C0 on the refresh layout. The view lookups use R.ViewIds rather than R.id. The decoration is imported from a bare decoration package. What each call is meant to do is clear from the context around it. X2 sets the orientation, k adds an item decoration, a_2 is the library's listener adapter, a() is the load-more callback, and C0 completes the refresh with a delay. So each one maps to setOrientation, addItemDecoration, RefreshingListenerAdapter, onLoadingMore and refreshComplete. The decoration belongs under app.decoration.

One option would be a thin local shim that keeps the short names alive and forwards to the real methods. I'd rather not do that. It hides which library call actually runs, it has to be kept in sync by hand, and it leaves the next reader with the same puzzle. Calling the public methods directly keeps the holder as plain, ordinary RecyclerView and refresh-layout code.

The part that needs the most care is the listener. The override has to be the load-more callback, not the refresh callback. If I pick the wrong one, the left pull on a title-less card would silently stop opening the more page. I keep the super call, the onClickTitle routing, and the 100L delay passed to refreshComplete. The decoration guard on getItemDecorationCount() == 0 stays as it is, so reused holders don't stack spacing. Cards without a content list still skip all of this, and the roll and title branches keep the same conditions. The sibling holders follow the same pattern: the horizontal and vertical video holders and the cloud recruitment holder. They need the same renames, and they probably need their SpaceItemDecoration import pointed at app.decoration as well. The cloud holder also uses an adapter base type that looks like BaseQuickAdapter, and that still needs a look.

A test should bind a title-less, non-roll card twice and check three things. The decoration count should stay at one. The layout manager should be horizontal. A simulated load-more should call onClickTitle exactly once and then complete the refresh. A roll card should go to CarouselHelper and never touch the refresh layout.